Sharing a goods item does not work yet. When the server sends action type 371, the launcher drops it into the generic default handling, so no share screen opens. Tapping "share" on a goods should open the share screen, showing the item's title and picture.

Today ActionLauncher switches on the action type. Cases such as 312 run their own task and then return. Anything unrecognised falls to the default branch, which works differently depending on whether a container was passed. Action type 371 has no case of its own, so a goods share action, probably the ShareAction that WeShopDetailData reads into detail.action, never reaches a share screen. I'll add a case 371 that builds an Intent for ShareActivity. It puts in the ActionItem along with "Title" from item.title and "ImageURL" from item.iconUrl, then hands the intent to the existing start(context, intent, item) helper, so launching works the same way as for other actions. After that it returns before the default branch.

ShareActivity needs a look to confirm it reads these three extras under exactly these keys. It also needs to handle a null title or icon URL. A test should check that action 371 starts ShareActivity with the title and image extras filled in, and that other action types still reach the default branch.